On the marks search page, the filter chip's restart lambda still recomposes through the old showFilterButton entry point. It also passes the chip's values as the wrong type. The chip row should recompose correctly with the sorting, media-type or tag-colour values it was given, so the filters stay on screen.

Case 0 of ComposableContentLambda2 is the restart block for the filter chip on PageListFragment. It checks primary and callback for null, leaves secondary and tertiary unchecked, and calls showFilterButton. It casts secondary to Z5.a_2 and tertiary to String. The chip's values now live in filters.Filter, a List<String> of the chosen values in display order, and the composable that draws the chip is PageListFragment.showChipRow. With the old name and cast, the restart path would call a method that no longer fits, or throw a ClassCastException on recomposition.

The fix is to keep the lambda's shape and retarget the call. It should pass secondary as filters.Filter, tertiary as String and the callback as Function0. It keeps forwarding changedFlags | 1 through D0.d_2.e0 together with extraFlags, so the skip flags stay the same. The checks on primary and callback stay. Secondary may still be null, so showChipRow probably needs to accept a null Filter. The place that captures these arguments when the chip is first composed probably also needs a look, so that it stores a Filter. A test should recompose the chip and confirm showChipRow gets the same Filter and label.